Several game flows need to be covered by Robolectric tests: the help level, death, stage clear, the shop, select screens and quit. Some of them reach a state only after a number of frames that varies. A test has to be able to step forward until a condition holds, stop at a sensible limit, and fail with a clear message. A fixed frame count makes such tests fragile.

Host gives tests frames(n), which advances the holder by n frames and then idles. That works when a test knows the exact frame count. The new scenarios do not. They wait for things like the help level's bz.state to reach 1 to 4, canvasIndex to become 8 or 233 after a fall, or win.state reaching 2. Guessing a large n can step past the moment a tap has to land. So I want a helper that steps one frame at a time, each step through frames(1) so the idle still happens, and checks a BooleanSupplier before each step.

Edge cases: if the condition already holds, no frames run. The loop stops after max frames. It then asserts the condition with assertTrue and the message "not reached in " + max + " frames", so a timeout fails loudly instead of quietly carrying on. The tests should pin down that timed prompts are waited for and not overshot.